Several activities copy a value into a one-off local variable and use it only once on the next line. Examples are a request URL taken from LhhURLConstant, an image path, and a group name. This adds noise and makes the request setup harder to read. Remove these redundant temporaries across the affected activities and pass the value directly, without changing behaviour.

In CreateWareHourseActivity, three request methods each assign an LhhURLConstant field to a local `url`. They then pass that local straight into `new KHttpRequest(this, url, true)`. The methods use post_findAllGeo, post_findListByGeoName and post_saveOrUpdateSupplier. The local is never reused or changed, so it adds nothing. I'll pass the constant directly to the constructor and keep the `true` flag and the callback as they are. The JSON body built before the call also stays unchanged.

A helper that builds the request from a constant is another option. But it would add indirection for a one-line call, so inlining is the smaller and clearer change. The same pattern shows up elsewhere and gets the same treatment. AddHuiYuanActivity has `relurl` and `requestUrl`. UploadShenFenActivity copies the image paths before building the File objects. LhhGroupManagmentDetailActivity copies the group name and casts the dialog result into a local. Other files in the project probably follow this pattern too and still need a look. No behaviour should change. Existing request flows, such as saving a supplier or loading the address list, should hit the same endpoints with the same bodies.